Several variable names in the wallpaper code mislead readers. The alarm receiver calls a FirebaseDatabase instance "databaseReference", and the activities use names like "temp", "imgid", "nameofbook" and "md". Rename them to say what they hold, with no change in behaviour.

In the alarm receiver, FirebaseDatabase.getInstance() is stored in a local named databaseReference. Yet it is the database itself, and the code calls getReference(category) on it to get an actual reference. That name suggests the wrong type. Renaming it to database matches MainActivity, whose field for the same instance is already called database. The receiver then reads the "p" child picked by Random().nextInt(count) exactly as before. I'm only renaming the local, not restructuring the listener.

The same cleanup applies to the related names elsewhere. FirstPage.temp counts categories, so it becomes categoryCount. MainActivity's temp counts images and is saved as "count", so it becomes imageCount. The loop locals imgid and nameofbook become url and categoryName, and md becomes adapter. The public static field FirstPage.temp is read in MainActivity's log call, so that use must change too. Other uses probably need a project-wide search. The SharedPreferences keys "category" and "count" must stay unchanged, or the receiver's reads break. Log tags and message text also stay as they are. Testing only needs to confirm that everything compiles and the stored count still reaches the receiver.